When the server answers with an empty `respResult` array, or one whose first element is the string "{}", the response objects never get `respResult` set. Callers then see nothing where they expect an empty list. Every "no rows" answer should yield an empty list. Callers can then treat an empty answer the same way across all these requests.

In DAZ_ZB1 the parsing reads `respResult` into `jsonArray`. It calls `dazZB.setRespResult(list)` only inside the branch where the array is non-empty and its first element is not "{}", after the loop fills `list`. An empty array or a "{}" marker skips that call, so respResult stays unset rather than becoming an empty list. The same pattern appears in the sibling request classes. That includes the ones reading `respResult0`, and those that nest the "{}" check inside a length check.

The fix is to set the result to `list` right after getting the array and before the condition. Because the list is passed by reference, rows added later still appear. The catch path probably already handles failures, but it still needs a look. One risk: a parse error midway would leave a partly filled list attached. A test should pin down that `[]` and `["{}"]` both yield an empty non-null result, and that normal rows still come through in order.